When the app targets recent Android versions, the resident weather notification breaks. Building it can throw on Android 12 and later, because the system now requires every PendingIntent to state whether it is mutable. On Android 14 and later, registering the listen-button receiver without saying who may send to it is refused. The notification, its tab shortcuts and the listen button should work on current Android releases as they do on older ones, without crashing. The app cannot move its target SDK forward until this is fixed.

This class builds several PendingIntents. createPendingIntent makes a broadcast for the listen button from a bare Intent that has only an action, and the resident notification's content and tab shortcuts make further PendingIntents. All of them pass only PendingIntent.FLAG_UPDATE_CURRENT. registerReceiver listens for "android.intent.action.weather.play" through the two-argument context.registerReceiver. Once the target SDK is 31 or higher, a PendingIntent created without a mutability flag throws, so the notification cannot be built. On 34 and higher, a runtime receiver for a non-system action must say whether it is exported.

None of these intents needs to be filled in by another app. The tab intents carry key_position_default=true, and that is set before the PendingIntent is created. So FLAG_IMMUTABLE, combined with FLAG_UPDATE_CURRENT, is the right choice over FLAG_MUTABLE. FLAG_UPDATE_CURRENT still replaces the extras in place when the same action and requestCode are reused, as the KDoc says. The listen-button intent is implicit, and newer versions restrict implicit intents inside PendingIntents. I'll call setPackage(context.packageName) so the broadcast goes only to this app, and update the KDoc to say this.

The only sender of that broadcast is this app. On API 33 and above I'll register with Context.RECEIVER_NOT_EXPORTED. Below that I keep the old two-argument call, because the RECEIVER_NOT_EXPORTED flag isn't there. A non-exported receiver still gets broadcasts from its own package, and the intent now names that package, so taps should still arrive. The action string must still match between the filter and createPendingIntent.

Other PendingIntent call sites elsewhere in the project probably need the same flag, and those still need a look. Tests should cover several things on Android 12 and later: building the notification throws nothing, and each tab shortcut opens its screen with key_position_default set. On Android 14, tapping listen should reach the receiver. On a pre-33 device, registration and taps should behave as before.